The JJYOUSDK class carries dead code. It reads a server URL parameter into a local that is never used. The pay path also calls a string-emptiness check on the VIP value and throws the result away. I want these leftovers gone so the SDK wrapper reads clearly, with behaviour unchanged.

In iniSDK the code reads JJYX_PLUGIN_ServerURL from mSDKParams into mServerURL, but nothing after that refers to it. Only appID and appKey feed the logging and setup that follow. In the pay method, TextUtils.isEmpty(data.getVip()) runs as a bare statement and its boolean result is ignored, so it does nothing. This looks like a leftover from a check that was never finished. Deleting both is the smallest fix. I won't wire the URL or VIP value into something, because there is no sign of where they would belong. Once that call is gone, TextUtils is no longer used in this class, so I drop its import.

One thing to watch is whether data.getVip() has side effects. It is probably a plain getter. The JJYX_PLUGIN_ServerURL key may still be needed elsewhere, or may be left in config with no reader, and that needs a look. Since behaviour shouldn't change, a test only needs to confirm that init and payment still work, and that the payment still hands back the CP order ID in mOrderID.